On a contract's 邀请函 (invitation) tab, each supplier person to invite has a checkbox. Touching the person's details area should tick them the same way touching the box does, and the test only checks that the person is listed. A regression test is needed so that tapping the details row selects the person and keeps doing so.

The test invitationTabListsThePeopleToInvite signs in, opens the contract at its invitation tab, and waits until recyclerCanzhanPeople is visible with one row. It then checks that the row reads "Wang Fang|". It never interacts with the row. The wanted behaviour is that touching the person's details selects them, as their checkbox does. So I extend this test rather than write a new one, since it already reaches the exact state I need. I tap layoutPeople inside the first view holder with tapOnScreen, because a real on-screen tap exercises the touch path better than calling performClick. Then I await until cbInvit reports isSelected(). The assertion is on selection, not checked, which suggests the box's state is tracked through setSelected. That still needs a look against the adapter code.

A screen tap needs real laid-out coordinates. Robolectric's default display may be too small for the row to sit on screen, so I pin @Config(qualifiers = "w411dp-h891dp-420dpi") on this test only. I import Config for it. I call people.requestLayout() before looking up the view holder so it exists and is positioned. If the tap misses, the await fails instead of passing quietly.